When the disconnect action stops a BLE scan, the requests that are still pending stay in the list, but they never finish, because stopping the scan also cancels the timeout. Each pending request should still end, either with a found device or with BleNoFindException at the timeout.

Right now the MSG_STOP_SCAN branch of the handler checks `scanning`, clears it, calls `adapter.stopLeScan(scanCallback)`, and then always calls `cancelTimeout()`. DisconnectReceiver stops the scan but leaves pending requests in `requests`. Those callers then wait forever: the adapter isn't scanning, so no device arrives, and the timeout task that would have failed them with BleNoFindException is gone. The simplest fix is to cancel the timeout only when `requests` is empty. That runs inside the existing synchronized block, so the check is consistent with the stop.

I could instead fail all pending requests right away on disconnect, but the receiver's contract is that requests stay in the list. Letting the existing timeout end them keeps a single failure path. I'll also update the doc comments on the receiver and on the stop branch.

One thing I still need to check is that the timeout handler copes with the scan already being stopped. A test should disconnect while a request is pending and assert that the request gets BleNoFindException after the timeout. A second test should confirm that with no requests pending, stopping still cancels the timeout.